The pagination region classes (region-before, region-after, region-start, region-end, region-body and their shared base) return their laid-out bounds as a `FloatRectangle` from the `ms.lang.geometry` helper package. The rest of the layout code probably expects the drawing-style `RectangleF` from `ms.system.drawing`, so callers of `layoutRegion` cannot use these bounds directly. All regions should report their bounds as `RectangleF`, with the computed positions and sizes unchanged.

Right now `RegionAfter.layoutRegion` reads the extent and the inherited extent, then switches on the side code. Codes 140 and 205 share one branch, and every other code goes to the default. Each branch builds a `FloatRectangle` whose top is `area.height` minus the evaluated extent, so the strip ends at the bottom of the area. For example, height 800 and extent 50 give a top of 750. The abstract declaration in `RegionBase` fixes the return type, so this cannot change in one class alone. `RegionBase` and all five subclasses have to move together, or the overrides stop compiling. `RegionBase` also imports `StringHelper` from the same `ms.lang` family, which probably needs to point at its `ms.system` counterpart as well.

I'm treating this as a type swap only. Every argument expression passed to the constructor stays the same, and so does the default-constructed placeholder before the switch. I still need to check that `RectangleF`'s four-float constructor takes its arguments in the same (x, y, width, height) order as `FloatRectangle`. If the order differs, every region's geometry would shift without any error. Callers of `layoutRegion` elsewhere in the project probably need their local types updated too.

A test should pin the returned bounds for each side-code branch. For region-after under the default branch, height 800 and extent 50 should give x 0, y 750, and the area's width as the width. That confirms the values survive the type change.